Several tests in HomeScreensTest open a screen and then walk through a series of steps, and each one repeats the same two moves. It builds an Intent from the driver's current activity, starts it, and then feeds a separately built list of step strings to driver.step. This repetition makes the tests noisy, and the person's actual actions are hard to pick out. I want a single, readable way to say "open this screen the way its menu entry does, then do these steps." The tests should keep exactly the same behaviour and assertions.

At present, feedbackAndComplaintSendTheChosenEntriesAndThePlace, bestPracticeIsSentWithThePictureChosen and liftingOrdersThePickedProductOfThePickedCategory all follow one pattern. They call driver.start(Intent(driver.current, SomeActivity::class.java)), then build a listOf(...) of step strings and pass it through forEach(driver::step). The comment in the feedback test explains why screens are opened through an Intent rather than through the menu tab: a tab left open would also answer a later test's search. That reasoning applies to every screen opened this way. Right now it is stated once, while the mechanics are copied into four places.

I plan to add a private extension on ProgramDriver, called on. It takes the screen as a Class<out Activity> and the steps as a vararg String. It starts the Intent built from current and then runs each step. Making it an extension keeps it alongside the existing ProgramDriver.dialog helper and lets call sites read as driver.on(Screen::class.java, ...). Using vararg instead of a List parameter removes the listOf wrapper at every call site. Bounding the parameter to Activity subclasses gives a compile-time check that only screens are passed. That bound needs an import of android.app.Activity. I'm leaving the screen as a Class parameter rather than making the helper reified-generic, because the call sites already spell out ::class.java and an explicit argument keeps the helper trivial.

Inside the helper, steps.forEach(::step) resolves step against the ProgramDriver receiver. That matches what driver::step did before, and the order of steps is kept. Starting the screen before running any step is also unchanged. The helper's doc comment can take over the "as its menu entry does" wording. I'm keeping the inline comment in the feedback test, because it explains the choice where a reader meets it first. The step strings themselves go in word for word, including the multi-word ones with spaces and commas such as the position step. Each one is still a single vararg element, so nothing gets split differently.

Nothing outside this test class needs to change, since the helper is private and ProgramDriver's own API stays the same. I should check that no other test in the file opens a screen the same way and was missed. If one does, it should move over too, so the pattern doesn't linger.

No new test is needed. This is a refactor of test code, and the existing assertions on requests("RetailerFDInsert"), requests("SubmitRaiseComplaint"), requests("RetailerBestPractice") and requests("Lifting") already pin the outcome. Running the suite and seeing those same assertions pass, each with exactly one request containing the expected payload fragment, confirms that the helper drives the screens exactly as before.